Thread-helper calls are inconsistent across the app. The same operations go by several names: runInBackground, runOnMainThread, runOnUiThread, runOnMain and getBackgroundHandler. CropActivity should use the same single way of posting to the main thread and running background work as the rest of the codebase. That keeps threading intent easy to read and the helper surface small.

In CropActivity, hiding the canvas is posted with ThreadUtil.runOnMainThread. The comment there says this happens only after the overlay has been shown and sized. saveImage calls ThreadUtil.runInBackground to write the bitmap to savePath2, which falls back to "share_shot.png" under the configured save path. The same two concepts are spelled several ways elsewhere. Other call sites are moving to ThreadUtil.post for main-thread work and ThreadUtil.execute for background work, so I switch both calls here to those names rather than keep per-file aliases.

Behaviour has to stay identical. post must still queue onto the main looper instead of running inline when already on the main thread. If it ran inline, cropView would be hidden before the overlay finishes sizing. execute must still run off the UI thread, so the save stays out of the main thread.

I still need to check ThreadUtil itself to confirm post and execute keep those semantics. I also need to make sure no caller of the old names remains before they are dropped.

A test should check that the post runnable runs on a later loop pass, and that the save runnable runs on a non-main thread.